On the Tangshan investment screen, the law list fills in with its three entries, but the "正在加载数据" loading prompt can stay on screen afterwards. Once the content has arrived, the loading indicator should be gone, so users are not left thinking the data is still coming.

The test opens the law list under the investment activity and waits until contentListView has three children. It then checks that "唐山市城镇居民基本医疗保险暂行办法" is among the texts and taps the second row to reach the detail screen. Nothing checks whether the loading text "正在加载数据" is still showing once the rows have arrived. A list that loads but never dismisses its progress prompt would still pass. The production fix probably belongs in how the list screen hides its loading view after the load finishes. That code still needs a look, and the fix goes there, not in the test.

To pin this down, right after the rows appear I assert with assertFalse that TestSupport.texts over the activity's android.R.id.content view does not contain "正在加载数据". I search the whole content view rather than only the ListView, because the prompt probably sits outside the list, in a dialog or an overlay. That needs the assertFalse import.